When the credit-card quick-pay channel is selected in the pay form and the pay button is pressed, nothing happens. The submit path has no branch for that pay type, so users cannot pay by credit card. Pressing pay for that channel should open the credit-card quick-pay page in place of the form. Returning to the order view should bring the normal form back.

Today PayTplViewSubmitListener maps pay types to static helpers on PayTplView, such as payWithPaypalm and payWithUnpay. Those helpers mostly launch an activity, for example with request code 2. CREDIT_QUICKPAY has no branch there, so it probably falls into the template branch and does nothing. The quick-pay page already exists as APayContainer, which I am turning into a concrete view built from the PayTplView itself. Because of that, it fits better to host the page inside PayTplView, in the same way the submitted-order view swaps with bodyLayout, rather than starting a new activity.

I will add a static payWithCreditCard that matches the other helpers. It hides the soft keyboard, builds the container, hides bodyLayout and adds the container as a child. showOrderView already restores bodyLayout, so it should also remove the credit page. On the first visit creditPage is null, and removeView has to handle that. I still need to confirm removeView(null) is harmless on this platform. A second press rebuilds the page, and the earlier one must not stay attached. Tests should check three things: the listener routes CREDIT_QUICKPAY case-insensitively, the body is hidden while the page is shown, and showOrderView brings the form back with no leftover page.